The DRM bridge interface offers no way to open or close a plugin session, hand it named settings, or get status events and binary results such as a license back from a request. Callers need these to drive a plugin through a full request.

Today `DrmBridge` exposes only scheme UUIDs, payload selection and the other per-request operations, plus an empty `EmptyResult` class. There is no lifecycle, no channel for configuration, and no way for the plugin to report progress or return data asynchronously. I am adding `open`/`close` that throw `DrmException`, which matches how `selectPayload` reports failure. I am also adding a getter for a settings holder, a setter for an event listener, and a getter/setter pair around `EmptyResult`. The intent of that last pair is unclear from its names, so I keep its signatures minimal. The listener is a nested interface with two callbacks. Status events carry an int type, an int code and a message. Binary events carry a type and a byte array.

For settings I use a small final class wrapping a string map rather than exposing a raw `Map`. Its methods are synchronized because plugin threads and callers may touch it at the same time. `get` returns null for a missing key, which is why `contains` exists. The class uses `Map` and `HashMap`, so the imports at the top of the file still need a look. Every implementation of `DrmBridge` has to gain the new methods, and I still need to find those implementations. A test should check that `contains` and `get` agree and that setting a key again replaces its value.